The test host helper can launch the app and open the next activity, but it only hands back the bare activity, and it offers nothing for driving the keyboard itself. We want to write tests that go through the app the way a start does: reach the piano screen, press keys with one or more fingers, and check which samples the sound pool played, at what volume, and which images the keys and controls show. That needs the host to expose the opened activity's controller and to offer a shared way to reach the keyboard, send touches and read back playback and image state.

Today `AppHost.open` checks that the activity started last by `from` is the expected class, then builds it with `Robolectric.buildActivity(expected, next).setup()` and returns `.get()`. The caller gets the activity but loses the controller. The new job and rule tests need to go further than a smoke start: press keys, slide fingers, look at the played samples and the key images. Some of them will probably also want to drive the lifecycle afterwards, for example pausing or recreating. So `open` should return the `ActivityController<T>` and let callers call `.get()` themselves. The only caller I know of is `StartApp`, and it just needs `.get()` appended.

Every keyboard test starts the same way: launch the splash, load the samples, open `MainActivity`. Rather than repeat that sequence in each test, I add `startKeyboard()`, which does exactly that and returns the controller. Touches come next. `MotionEvent.obtain` with the simple signature covers only one pointer, and the tests need multi-touch, such as a second finger landing with `ACTION_POINTER_DOWN`. So `touch(view, action, xy...)` builds `PointerProperties` and `PointerCoords` for each pair of coordinates. Pointer ids are 0, 1, … and the tool type is finger. It dispatches through `dispatchTouchEvent` with source `SOURCE_TOUCHSCREEN`, so the view's real touch handling runs. Callers encode the pointer index into the action themselves. An odd-length `xy` silently drops the last value, which is acceptable for a test helper.

For playback, `ShadowSoundPool` keeps its history in a `playedSounds` field. I read it with `ReflectionHelpers.getField` on the shadow of `AppGlobal.getSoundPool()`, which is the same reflective style this class already uses. `lastPlay()` returns the final entry. It throws if nothing has played, and that is fine, because a test asking for the last play expects one to exist.

For images, `shadowOf(drawable).getCreatedFromResId()` gives the resource a view shows. `keyImage(keys, i)` assumes each child of a key layer is a `ViewGroup` whose first child is the `ImageView`. That matches the layout I expect the key controls to have, but it needs a look against `KeyWhite` and `KeyBlack`. `image(control, id)` covers images inside other controls. Both go through one private `image(ImageView)`.

The tests that use this should pin down a few things. A key tap plays the right sample id, for example white and black slot 23 at the first shown position. Touch height sets `leftVolume`. A second finger on a held key does not play again. Key images swap while pressed. The steps that `startKeyboard` wraps should be exercised by the start test, which also asserts that the splash finishes before `open` succeeds.